In the export wizard for field mapping templates, the document page keeps showing the status values of the previously chosen project when the document fields of a newly chosen project cannot be fetched. The user can then pick a status that does not belong to the selected project, and nothing says that anything went wrong. When fetching a project's fields fails, the page should offer no status values and should report the failure through the plug-in's normal error handling. The tests should cover this as J32, alongside the other field mapping template scenarios.

On the export wizard's document page, choosing a project in the tree runs a lookup of that project's document folder fields inside a try block. The result of the lookup goes into statusField. If the remote call throws a RemoteException, the catch block is empty. Whatever statusField held before stays in place, and the error is dropped. The status combo is probably filled from statusField after the lookup. So after a failure it keeps listing the values of the last project whose fields did load.

The root cause is that the catch block leaves state behind. It does not clear statusField and does not tell anyone. The smallest correct fix is to set statusField to null in the catch, because no status field is known for the current selection, and to pass the exception to Activator.handleError so the failure is reported. I could instead rebuild the combo directly inside the catch. But the code that already turns statusField into combo items should handle null as "nothing to offer", so clearing the field keeps a single path that decides the combo contents. I still need to confirm that this later code really does treat null as an empty list and does not fail on it. I also need to check that nothing else on the page reads statusField and assumes it is non-null after a selection.

Activator.handleError needs a look as well. If it opens an error dialog, the test harness must expect that dialog. The test calls ui.refuseOtherDialogs, and an unexpected dialog there would make the test fail. If handleError only logs, no extra handling is needed. I also want to check the order of events when the user selects A, then B, then A again. After the failure, a successful lookup should assign statusField fresh, so the values of A come back.

The test builds TeamForge data with two projects. Project A gets a "status" field with values "Draft" and "Final". Project B has the connector as a member. The test writes this data under a URL that is unique for each run and opens ExportFieldMappingTemplateWizard in a WizardDialog with an empty template list. Inside the answer callback it presses the target-page button, goes to the next page, selects Project A, and asserts that the status combo has 2 items. Then it removes Project B from the data and rewrites the site. Selecting Project B should now make the field lookup fail, and the test asserts that the combo has 0 items. Finally it closes the shell and calls ui.check.

That test pins down the exact regression: a failure right after a successful load must clear the combo, not leave the earlier project's values on it. It is also worth checking that removing the project from the written data really produces a RemoteException on the field lookup for Project B, and not some other error path or an empty but successful answer. Otherwise the test could pass without ever reaching the changed catch block.